StyledTextLambda, the wrapper that calls StyledText with its captured arguments and a composer, uses misleading types. Its modifier is declared as an Icon, and it returns a project-local Unit2 where Kotlin's Unit is expected. It should implement Kotlin's two-argument function interface, hold the modifier as a Modifier, and return Kotlin's Unit. That lets Compose-side code treat it as an ordinary Kotlin lambda and makes the class readable.

Right now StyledTextLambda stores `modifier` as an `Icon` and takes an `Icon` in its constructor, but the only use of that field is to pass it as the modifier argument to `ComposableUtilsA.StyledText`. The class implements an unqualified `Function2` with no import. It finishes its invoke method with `Unit2.INSTANCE`. The other lambda-like classes changing alongside it (SectionContent, ArrowedTextItem, and the signatures in RowUi) get the same treatment. So the fix is consistent typing here too, not a cast at the call site. A cast would leave the field lying about what it holds.

I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I retype the field and constructor parameter as `Modifier`, and I return `Unit.INSTANCE`. I leave the argument order untouched, as well as the `updateChangedFlags(overflow)` handling that passes overflow as the second flag word. I still need to check that StyledText's modifier parameter accepts `Modifier`, and that every place constructing StyledTextLambda already passes a `Modifier` rather than something typed `Icon`. A test should invoke the object through the Kotlin `Function2` interface. It should check that the result is `kotlin.Unit.INSTANCE` and that the captured modifier reaches StyledText unchanged.